The client chart tests check that the Demographics report opens, but nothing checks what happens when a user follows the report's funding-source link. We need coverage confirming that, for Ann Baker (client 5001), the funding sources show her private insurance with its authorization number and the number of visits it allows. That way, regressions in that drill-down get caught instead of reaching users.

Right now the chart test for Demographics only opens the report for client 5003 and checks that "Diaz, Carl" appears. The funding-source view inside that report is reached through a link in the web content, and no test goes there. I want a test that opens client 5001's menu, picks the "Demographics" row, and takes the resulting activity. It then finds the WebView by WebBasePresenter.WEB_CONTENT and feeds the report's funding-source link, built from GenericView.WEB_BASE_URL, through the shadow WebViewClient's shouldOverrideUrlLoading. That is how a user tap reaches the presenter. Calling a presenter method directly would skip the URL routing, and that routing is exactly what a user relies on.

The link loads asynchronously, so I call TestAgency.settle() before reading the page. Otherwise the assertion would race the load. I assert on two fragments, "Authorization Number: BC-1001" and the row "<TD>SN<TD>Visits<TD>18". This pins both the authorization and the allowed SN visits. The second fragment matches the raw HTML, so it will break if the table markup changes, and I accept that. I pass page(report) as the failure message so a mismatch shows what was actually rendered. The only support the test needs is an import of DemographicsReportPresenter for its LINK_VIEWFUNDSOURCE link. It probably also relies on the seeded test data for client 5001 holding that insurance.